Parameter null checks across the codebase go through an opaque helper, `h_2.l` from `f3`. From the call site you cannot tell what that helper does. In the JSON adapter for video detail data and similar classes, these checks should call the standard Kotlin runtime parameter check instead. That makes their intent obvious to readers and consistent across files, without changing the adapter's behaviour.

Right now `VideoDetailDataJsonAdapter` calls `h_2.l` three times, each with an argument and its name. The checks are on `moshi` in the constructor, on `reader` in `a`, and on `writer` in `c`. Every call passes a value plus a parameter-name string, which is the shape of `Intrinsics.checkNotNullParameter`. So I'll replace each call with that method and swap the `f3.h_2` import for `kotlin.jvm.internal.Intrinsics`. I'm keeping the checks rather than dropping them, because removing them would change behaviour when a null gets passed in. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. I should still confirm that `h_2.l` really has the same semantics as `checkNotNullParameter`.

Many other classes use the same helper and need the same treatment, from the interceptor and view holders to the view models and comparators. Some of them, such as `AnalyticsEvent` and `SpacerViewHolder`, keep the `f3.h_2` import, so I need to check whether anything there still uses it. A test can feed the adapter a null `reader` or `writer` and assert that it throws with the parameter name in the message. The comment that null `videoDetailData` still ends in a NullPointerException is untouched by this.